The journey tests get their shared helpers from several places. There are per-area support classes such as K1Support, A2Support and A4Support, plus a separate Screens helper and StandIn. Several of these classes offer their own version of the same basic action, such as touching a view, waiting for a condition, logging in, opening a screen or reading the texts that are shown. In the pinyin nine-key test, touching the settings toggle and waiting on the candidate column or grid still go through K1Support, while settling already uses StandIn. These generic UI actions should come from the single shared helper. That way each test reads consistently and a fix to waiting or touching applies everywhere.

In PinyinNineJobTest, the choose helper and settingsChooseNineKeyThenFullKeyboard open the settings panel with K1Support.touch on cbAllSetting, then call StandIn.settle. The nine-key typing test polls with K1Support.await, for example until "ni" heads the column, until the gv grid holds two items, until the column contains "mi", or until "，" is the first entry after DelAll. So one test mixes two helpers for the same kind of job. The other journey tests have the same overlap with A2Support and A4Support. The cause is that each area grew its own copy of touch, await or until, login, open and texts.

My plan is to move the generic primitives onto StandIn and call them from there. Here that means StandIn.touch and StandIn.until. K1Support.dial, first and choose stay, because they are specific to the keyboard: they drive digits and pick candidates. Rewriting every helper into StandIn would be a bigger, riskier change. Keeping the per-area wrappers for everything is the other obvious option, but it leaves the duplication in place. Only behaviour that any screen can use belongs in StandIn.

One point needs care. In another test, the old A2Support.until returned a boolean that callers wrapped in assertTrue, and the new calls to StandIn.until stand alone. So StandIn.until probably has to fail the test itself when its condition never becomes true. It must not return quietly, or the polls in this file would stop checking anything. With that behaviour, the separate assertEquals("，", ...) after the DelAll wait adds nothing and can go. Other assertions that only follow a wait also check exact lists, such as "[ni, mi, o, m]" and "[好, 号]", so they stay. StandIn.touch has to do whatever K1Support.touch did to the checkbox, since the very next line asserts that askl is shown.

I also need to update the other journey tests that used the A4Support, A2Support and Screens versions, moving them to StandIn's click, next, shown, tapRow, type, login, open, close, settle and the rest. After that I should check whether K1Support.touch and K1Support.await have any callers left before deleting them. The existing tests are the checks: settingsChooseNineKeyThenFullKeyboard and the nine-key typing flow should still pass with the same expected texts. A timeout in until should fail loudly, and must not let a test run on against stale views.